The glossary fragment binding matches and notifies its glossarItem variable by the bare number 17, and the other binding classes do the same with their own hard-coded ids. If the variable ids are ever renumbered, these checks will silently miss. The bindings should follow the BR constants instead.

Today GlossarFragmentBindingImpl.setVariable accepts only variableId 17 and casts the value to GlossarFragmentItem. setGlossarItem sets a dirty flag, calls notifyPropertyChanged(17) and requests a rebind. The literal 17 is presumably the current value of BR.glossarItem. That match holds only while the ids keep their present numbering. Adding or renaming any bindable variable would probably shift the numbers, and setVariable would then return false for the real id without any error. I replace both uses with BR.glossarItem and import com.cyletia.dppfilmtech.BR. Other setVariable ids still return false, as they do now.

The same fix goes into every sibling binding that uses a literal id: the glossary adapter item, search, article item, B2B logged-in and logged-out screens, calculator, file item and the home horizontal article. Article and home both use 1 for articleItem, which is consistent, since they share one name. A test should check that setVariable(BR.glossarItem, item) returns true and stores the item, that an unrelated id returns false, and that a property-change callback receives BR.glossarItem.